The generated data builder classes, QuayOnFavoritePlace among them, are written against Apollo builder API names that are unreadable: C0_2, K_2, N_2, and calls like c(), g(...) and b(). They should use the readable names the Apollo API exposes, so the builders can be read, reviewed and kept in step with the library, with no change in behaviour.

Today QuayOnFavoritePlace extends C0_2<Product2>, takes a K_2 for its scalar adapters, and is annotated with N_2. Each of its value maps (id, description, transportMode, publicCode, lines) is initialised from c(). The init block calls g("QuayOnFavoritePlace"), and b() wraps c() in a Product2. The names are unclear, but their roles follow from how they are used: c() is the shared field map, g sets the typename, and b builds the result. The other builders in this package (LineBuilder, PlaceV2Fields, JourneyV2Query, DeparturesByLineBuilder, TripQueueBuilder) follow the same pattern, and PlaceV2Fields also uses r_2 for its adapter-backed property. So I am renaming these consistently across all of them rather than patching one file: ObjectBuilder, CustomScalarAdapters, DataBuilderDsl, __fields, __typename assignment, build(), and BuilderProperty.

The ordering must stay intact. The comment says the init block comes after the map fields because initializers run in declaration order, so I am leaving the init block where it is. Every delegate map must still point at the same shared __fields instance, so Product2 sees all the properties. Because the build() override replaces b(), I still need to find any callers of b() elsewhere and update them. A test should build a QuayOnFavoritePlace, set its fields, and check two things: the resulting Product2 map holds those values plus __typename "QuayOnFavoritePlace", and reading a property that was never set still throws.